The XMDF app code in this package refers to its exception and out-of-memory listener types through names of the form `XmdfUIBase$OnXmdfExceptionListener`. Those names do not resolve to a type in Java source, so the adapter that shows gaiji lists, the dictionary base, the draw class, the backlight listener and the search result view cannot be built against them. We want every one of these classes to refer to the two listener types by ordinary names that compile. Constructors, fields and the "context is the listener" checks should keep working exactly as they do now.

Today GaijiListAdapter imports `XmdfUIBase$OnXmdfExceptionListener` and `XmdfUIBase$OnOutOfMemoryErrorListener` and uses those names for its two listener fields, for the parameters of every public constructor except the seven-argument one and the private master constructor, and for the `instanceof` checks and casts in the seven-argument constructor. That constructor delegates with a null exception listener and then, if the `Context` itself implements either interface, stores the context as that listener. The `$` is legal in an identifier, so javac reads each of these as a top-level type literally named with a dollar sign, and no such type is declared. It is unclear why the code is written this way, but it is the reason none of these references compile.

My fix is to make the two listeners standalone interfaces in the `jp.co.welrirel.android.xmdf.app` package, `OnXmdfExceptionListener` and `OnOutOfMemoryErrorListener`, and to rename every reference. The code itself suggests another option, which is to use dotted nested names such as `XmdfUIBase.OnXmdfExceptionListener`. I prefer top-level types because XmdfDraw, BackLightListenerImpl, XmdfDictBase, GaijiListAdapter and SearchResultView only need the callback contract and should not have to depend on XmdfUIBase for it. Top-level interfaces also keep the imports and the long constructor signatures short. I still need to check whether XmdfUIBase declares nested interfaces of the same names. If it does, they need to be dropped or reconciled, so that there are not two unrelated types with the same meaning.

In this file the work is a mechanical rename. The import lines, the two field types, the five constructor signatures and the two `instanceof` checks with their casts all change. Nothing else changes: the delegation chain, the empty `SearchResultData[0]` that selects result-data mode, and the null-context `NullPointerException` stay as they are. The same rename is needed in XmdfDictBase (its fields, its four constructors and `initialize`), XmdfDraw (its field and both constructors), BackLightListenerImpl (its field and constructor) and SearchResultView (its import, field, constructor, `initViews` and `setXmdfExceptionListener`). SearchResultView still imports XmdfUIBase for other uses, so that import stays.

The edge case that matters is the context-as-listener path. After the rename, the `instanceof` checks only match a context that implements the new top-level interfaces. Any Activity or other class that used to implement the old names has to switch to the new ones. Otherwise the seven-argument constructor silently leaves both listeners null, because the null passed in during delegation is never replaced. Nothing at compile time flags this, so I need to search the project for the remaining implementers and callers, including files I am not touching here.

The null paths must also behave the same. Several constructors pass null for one or both listeners, and the code that invokes the listeners presumably already guards against null. The type change does not alter that, but it is worth confirming that no call site relied on overload resolution that the new signatures make ambiguous. The parameter lists keep the same arity and order, so I expect none.

For tests, the first check is that the whole package compiles with no remaining `$`-style references. Beyond that, a test should build a GaijiListAdapter through the seven-argument constructor with a context that implements both new interfaces, and confirm that both listener fields end up set to that context. A second case uses a context that implements neither interface and confirms that both fields stay null. A third should confirm that listeners passed explicitly to the SearchResultData[] constructor are the ones stored. Similar small checks on XmdfDictBase and XmdfDraw would confirm that their listeners are stored.